Tween calls across the game pass bare integers such as 2, 4 and 5 to pick which actor property gets animated. Examples are the slide-in and slide-out of the achievements window, crate drops and fades, machete swings, leg walk cycles and zombie arm swings. Nobody can tell from these calls what is being tweened, and a wrong number fails silently. The calls should name the property they animate, and the animations should behave exactly as they do today.

Right now AchievementsWindow's Show and Hide build a one-tween sequence with Tween.to(this, 2, animationTime). Each moves the window to xEnd or xBegin and keeps this.y. The tween type 2 means position XY only by convention with whatever accessor is registered for actors. Elsewhere 4 stands for rotation and 5 for alpha. These are magic numbers scattered across many classes. I want them to refer to named constants on the actor accessor in the engine package: POSITION_XY, ROTATION and ALPHA. Then each call says what it animates, and any renumbering happens in one place.

The constants have to keep the exact values the accessor already switches on, or every tween silently animates the wrong property. That still needs a check against the accessor's getValues and setValues. The same pass covers Crate, Machete, AnimationWalk and the zombies. In AnimationWalk I also want to swap repeatYoyo(-1, 0) for Tween.INFINITY, though I should confirm that Tween.INFINITY really equals -1 so the leg cycle still loops forever. Each file needs the import. A test should confirm that the constants keep their values and that the window still ends at xEnd and comes back to xBegin.